Closing the Settings screen leaves it still answering taps meant for the next Settings screen: it stays subscribed to the app's event bus, and its billing connection and rewarded ad are never released. A device that hides the device id from ordinary apps also makes the phone info lookup throw, so SIM states never get read. Both should behave correctly, and tests should cover them.

Settings subscribes to the application bus in onCreate and throws away the result, so the subscription outlives the activity. When a second Settings opens, a single row tap reaches both listeners, and the dead one may act on a finished activity. My fix is to keep the Disposable and, in a new onDestroy, dispose it, end the billing connection, and destroy the rewarded ad when one exists. I could check isFinishing inside the consumer instead, but that would still leak the activity and would do nothing for billing or ads. Separately, TelephonyInfo calls getDeviceId directly. A platform that withholds the id throws SecurityException there, which stops the lookup before the SIM states are read. I'll catch that one exception and let deviceId stay null. The secondary-carrier titles in Settings also lose their recharge-code title when the flag emoji throws, so I'll set the recharge code first and fall back to the country code in parentheses.

The tests in this test file should cover two things. First: destroy the first controller, open a fresh Settings, tap About, and check that exactly one more dialog is shown. Second: revoke read-phone-state on the shadow, clear the cached instance, and check that isSecondSimReady still returns true.